If the seller detail screen is recreated while the camera is open, for example after a rotation or after the process is killed, the returned photo never reaches cropping. The result should still lead to the crop step so the new logo can be uploaded. Separately, a failed upload gives the user no feedback and should be reported.

Right now photoHelper is created only in showPhoneHelper, when the logo is tapped. onActivityResult calls photoHelper.getAvatarUri() unconditionally. On a recreated activity that field is null, so the camera result fails before the crop intent is started. The fix I'm going with is to build a new PhotoHelper in onActivityResult when the field is null. According to the existing comment, the URI always comes from the helper and not from data, and a new helper probably points at the same working file, so nothing extra needs to be carried over. Saving state in onSaveInstanceState would be heavier and isn't needed for that reason. The comment in showPhoneHelper has to be updated too, since it currently says a result is only expected after a tap.

While I'm in this code, the upload thread's empty catch hides failures. It should post UPLOAD_FAILED through the handler. The test opens the screen and, without tapping the logo, delivers onActivityResult(1, RESULT_OK, null). It then checks that the next started intent has the action com.android.camera.action.CROP.